The atomic breath projectile stores the strength of its secondary, fire-starting explosion in a public field whose name, field_92057_e, says nothing about its purpose. Godzilla's breath attack sets this field on each of the five projectiles it fires, and anyone reading or tuning that code has to look up the projectile class to learn what the value does. The field should carry a descriptive name that matches the mob's own explosionStrength settings. Nothing about behavior, damage, fire or griefing should change. This is purely a readability fix so the breath code can be maintained and tuned with confidence.

Right now EntityAtomicBreath declares a public int, field_92057_e, that defaults to 1. Its doc comment already says it is the strength of the extra fire-starting explosion set off when a living entity is struck. In the impact handling, when damage is greater than 0, the projectile calls func_217398_a on its world with this value, fire set to true and getMobGriefing() as the last argument, and then calls func_241204_bJ_(). In EntityGodzilla's breath attack, five EntityAtomicBreath instances are created. Each one is positioned, given its field_92057_e value, aimed with func_70012_b and spawned with func_217376_c. The first, fourth and fifth get this.explosionStrength. The second and third get this.explosionStrengthBig.

There is no bug here. The problem is that the name is unclear. Godzilla names its values explosionStrength and explosionStrengthBig, but the receiving field has an opaque name, so it is hard to see which setting controls which projectile's blast. The natural fix is to rename the field to explosionStrength. That matches the doc comment and the naming already used on the mob side.

I am choosing a rename over adding a setter or a constructor parameter. The field is already public and assigned directly, and a rename keeps every call site the same shape. A constructor parameter would mean reworking the EntityAtomicBreath constructors, and the five spawn blocks would need different wiring. That is more churn than a readability fix warrants. I am keeping the public int type and the default of 1 so that projectiles built anywhere without an explicit assignment still explode exactly as before.

The full set of edits is the declaration, the read in the impact branch, and the five assignments in EntityGodzilla. I still need to search the rest of the project for other references to field_92057_e. Other mobs or items might spawn EntityAtomicBreath and set it, and any miss would break compilation. I also want to check whether any subclass of EntityAtomicBreath declares its own field named explosionStrength, because that would shadow the renamed one. The superclass, DamagingProjectileEntity, also needs checking for a member with that name.

Within the Godzilla spawn code, a rename like this invites slips. I must keep the Big value on entityAtomic1 and entityAtomic2 and the normal value on entityAtomic, entityAtomic3 and entityAtomic4. Swapping them while retyping would quietly change how hard the breath hits. The field does not seem to be saved to NBT or synced to clients, so a rename should not affect saved worlds. That is worth confirming in the projectile's read and write methods.

For verification, compiling is most of the test, since any stale reference fails the build. Beyond that, a check should pin down that a freshly constructed EntityAtomicBreath reports explosionStrength equal to 1. It should also confirm that, after Godzilla's breath fires, the five spawned projectiles carry the strengths in the same order as before: normal, big, big, normal, normal. In game, a breath hit on a living target should still produce a fire-starting explosion that respects mob griefing, with no visible change in size.